The formula grid test does not test the grid the user actually sees. It builds its own title list from the formula string array, appends any title the array lacks, binds one item on a bare activity, and clicks it. A duplicated, missing or reordered formula on the logged-in main screen would therefore go unnoticed. I want the test to start the real main screen, check that the grid offers each formula exactly once in the expected order, and open every calculator by tapping its visible tile. Any formula that has no tile should be reached the way a user reaches it.

Today `FormulaGridTest` logs in with `TabsTest.login(3)` and then builds a plain `AppCompatActivity` as the host. For each title, `open` takes `string_array_formula_entries` and adds the requested title if it is not already there. The comment says this is for the “缓”角度 entry, which MainF opens from its card. It then wraps each title in a `MainBean`, creates a `MainAdapter` in plain mode, and creates and binds a single view holder at that title's position before clicking it. The test is really checking that the adapter's switch maps a title to a calculator. It never looks at the list MainF hands the adapter, so it says nothing about which tiles appear, in what order, or whether any appear twice.

I will host the test in `MainA` itself. After setup I idle the main looper so that the fragments have attached and the grid has its data. I reach the grid through `main.fragments.get(0)` and its `R.id.formula_recycler`. A RecyclerView under Robolectric has no children until it is measured and laid out, so `grid()` measures it and lays it out at 1000 by 10000. The large height is meant to make every tile become a child. `titles()` then reads each child's `MainHolder.titleView` in child order. `open` finds the index of the title, asserts it is present and includes the full list in the failure message, clicks that child, and starts the intent the activity records. This is the same path a user's tap takes.

I rejected keeping the adapter approach and feeding it the real bean list. That would still skip MainF's own wiring and the layout. Reading what is actually shown is the only way to catch a duplicated or dropped tile. One assumption matters here: child index equals adapter position. That holds only if all tiles are laid out from the top. If the fixed height turns out too small, the membership assertion will at least report the visible titles rather than clicking the wrong tile.

A new test, `gridOffersEachFormulaOnce`, pins the exact sequence of 22 titles. It runs from 桥架万能计算 through the 多层 entries and ends with “缓”角度现场计算. 多层(六) is not on the grid. That is the point of pinning the list: any duplicate, gap or reordering fails with both lists printed side by side.

That absence affects `calculateActivityModes`, because MODES still covers 桥架多层计算(六). Rather than reinventing a route for it, I will open it the way a user does, through MoreA's 普通计算 section under the name 多层(六). `MoreCalculatorsTest` already has an `open(section, title, sub)` helper and a `NORMAL` selector for that. Both are package-private there, so I will make them public. Every other mode goes through the grid, and each result is still checked to be a `CalculateActivity` before its keys are typed.

Leftover imports go: `FrameLayout`, `AppCompatActivity`, `MainAdapter` and `MainBean`. `MainHolder`, `MainA`, `MoreCalculatorsTest` and `ShadowLooper` come in. `Arrays` stays because the new list assertion uses it. I call `grid()` again before each click so the layout is fresh. After a click I read `getNextStartedActivity` on `main` rather than on the old host.